The category use case still refers to cryptic short names like `t` for its reactive return type and `g.e` for its null-argument check. Callers and readers can't tell what these are. Refer to them by their real RxJava and Kotlin names instead, matching the neighbouring ad-fetching classes, so the code reads and links consistently.

Today FetchCpsCategoryUseCase imports `l.b.t` as its return type and `n.p.c.g` for the null check. The constructor calls `g.e("cpsCategoryRepository")` and then throws null. `invoke` returns a `t<List<String>>` straight from `cpsCategoryRepository.fetchCpsCategories()`. Elsewhere, CpsCategoryRepositoryImpl and FetchAdUseCase are moving to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the short names, its return type probably stops lining up with what the repository interface declares. That interface's own signature still needs a look.

I'll keep the behaviour exactly as it is and only switch names. The import becomes `io.reactivex.Single`, `invoke` is typed `Single<List<String>>`, and the check becomes `Intrinsics.checkNotNullParameter(null, "cpsCategoryRepository")` followed by the same `throw null`. That mirrors the pattern the sibling classes use. I won't add wrapping, because the class doc says it delegates without change. A test should pin two things. A null repository must still throw. `invoke` must return the repository's Single unchanged.